The app-lock tests cover wrong MPINs: the escalating lockouts and the sign-out on the tenth attempt. They never show that the right MPIN ends a lockout. Under Robolectric no AndroidKeyStore provider exists, so no HMAC key can be made and no MPIN can ever match. The most important path, a user who is locked out and then enters the correct MPIN, is left unchecked. I want a test where a user signs in with an MPIN, gets locked out by wrong entries, and then unlocks with the right one. The unlock should verify and clear the lock and the stored failure time.

Today the class comment says plainly that the right-MPIN unlock is not run, because Robolectric has no AndroidKeyStore provider. DigestCheck has two paths. The store path hashes the secret and writes it only if hashing succeeds. The compare path treats a missing stored value or a failed hash as no match. With no provider the hash always fails, so no value is stored and every compare returns false. The existing test only walks the wrong-MPIN ladder through to sign-out.

The cause is the environment, not the lock logic. So I am registering a keystore provider in ProgramStart's static initializer, before Robolectric creates the application, much as a device's platform registers its own provider before any app runs. Faking a match inside DigestCheck would not test the real compare at all. DigestCheck's hashing also moves from AppLockHmac.hmacSha256Base64 to BidsUiHelpers.hmacBase64, probably so the store and compare paths use the helper that now reaches the registered provider. I still need to confirm that the MPIN sign-in writes through that same path.

The new test starts the program and asserts that loginWithMpin(Backend.DEMO, "1234") returns an ApiSuccess, which stores that MPIN's HMAC. It enters "1357" five times, waiting each time until failedAttempts equals the attempt number, then asserts isLocked. After that, "1234" has to reach ReauthStatus.Verified, isLocked has to be false, and delayer.lastFailureTime() has to be null, so the lockout is actually cleared and not just bypassed for one call. The tenth-attempt sign-out test also asserts that lastFailureTime is null afterwards. I also update the class comment to describe the unlock path.